The decision storage code and its tests write the system type namespace as a literal URL string in several places: the DecisionExpr builder, StorageTest and ImportExportTest. If that namespace ever changes, or has to match what the portable type layer uses, these copies can quietly drift apart. Expected type names and definition fragments would then stop matching. Everything should take the namespace from the one place the type system already defines it, so it stays consistent.

At the moment StorageTest keeps its own NS prefix, "'type!{", followed by the hardcoded namespace URL and "}". Some assertions also spell the full URL out inline: the expected output type name ending in "Group?list" and the allowedValuesExpr fragment with a Text cast. DecisionExpr.NS and ImportExportTest.NS hold the same URL as separate literals. The portable Type class already exposes SYSTEM_NAMESPACE, so every one of these constants should be built from it rather than repeating the string.

I'll keep each file's NS constant and change only its initializer. That leaves every use of NS as it is, which is less churn than inlining Type.SYSTEM_NAMESPACE at each call site. In StorageTest the Text-cast check can reuse NS, since NS already carries the quote and "type!{" prefix. The Group type-name check has no "type!" prefix, though, so it needs SYSTEM_NAMESPACE concatenated inside braces on its own. I'm using the fully qualified class name so the test's imports stay the same.

The expected strings don't change, assuming SYSTEM_NAMESPACE equals the old literal; I should confirm that. The stored-form check, "fn!cast('type!#1003', ...)", uses a type id, not the namespace, so it stays as it is. Other hardcoded copies elsewhere in the project probably need the same treatment.